The coroutine body that runs after a provider lookup in the accounts screen is hard to read and maintain. It extends and calls types with unclear short names such as C4.g_2, I4.d_2, A4.d_2, w4.l_2 and a6.w_2, and its methods are named b, h and r. A reader cannot tell that it is a suspend lambda, where the null check happens, or what the fragment calls W() and V() return. The class should use the standard Kotlin coroutine and AndroidX names throughout, so its intent is clear, while keeping exactly the same behaviour.

AuthResultLambda is a two-argument coroutine body. Its h method first calls z2.i6_2.b on the incoming value, which plays the throw-on-failure role. It then reads fragment.binding, runs J4.j_2.c on it as a not-null check, sets the progress bar to 8 (View.GONE), and branches on the result. A ProviderSuccess has its url opened through UrlOpener.open with fragment.W(). Any other result calls onBackPressed on fragment.V(). The method returns w4.l_2.a. The method r casts the scope, builds a fresh instance through b, and starts it with the unit value. All of this is coroutine lambda machinery hidden behind names that say nothing, so I want the real ones.

The mapping is consistent with the sibling lambdas in the same package, ErrorToastLambda and AuthCallbackLambda, and with SaveTotpAccount. C4.g_2 becomes SuspendLambda, I4.d_2 becomes Function2, A4.d_2 becomes Continuation, and w4.l_2.a becomes Unit.INSTANCE. a6.w_2 becomes CoroutineScope, z2.i6_2.b becomes ResultKt.throwOnFailure, and J4.j_2.c becomes Intrinsics.checkNotNull. b, h and r become create, invokeSuspend and invoke. W() and V() become requireContext() and requireActivity(). I could simply rename the methods and keep the odd base types. That would leave the overrides tied to unclear types, though, and the sibling files would stop matching, so I rename the whole set together.

One detail needs care. The old b takes its arguments as (continuation, value), while create takes (value, continuation). The call inside invoke has to swap its arguments, and the continuation cast must change to Continuation. The constructor still passes 2 and the continuation to super. Intrinsics needs an import. Everything else stays as it is: the GONE value, the two-way branch, and the else path covering every non-success result.

The other renamed files depend on the same base types, and the files not yet changed probably do too. Each caller still needs a check that it matches the new signatures. A test should show that a ProviderSuccess opens its url and hides the bar. Any other result should back out and also hide the bar. invoke should return Unit.INSTANCE. A null binding should still fail at the check.